Several screens use names that say nothing about what the thing is. The record fragment calls its empty-state layout `line`, and its view-lookup method is called `initData` even though it loads no data. Similar vague names appear elsewhere in the app. The goal is clear, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In RecordFragment, `initData(View)` only does `findViewById` for the XListView and the "not data" LinearLayout (`R.id.record_not_date`). The actual data loading is done by `initCourseData()`, so `initData` is misleading next to it. The field `line` is the placeholder that `getCourseList` shows when page 1 comes back empty, and otherwise hides in favour of the list. I'll rename the method to `initView` to match LookFeedBackFragment, which already uses that name. I'll rename the field to `llNotData`, which says both its type and its role.

HouseFragment, LookFeedBackFragment and HistoryCourseActivity have the same `line` field, so I'll rename it in all of them for consistency. HistoryCourseActivity injects it through `@ViewInject`, so only the field name changes there and the view id stays the same. The related renames in FindPwdActivity and ResActivity follow the same goal. The empty-state conditions stay exactly as they are, including the differences between screens, because this is purely a rename. It is all private members, so the compiler will catch any reference I miss. There is no behaviour to test beyond the screens building and the placeholder still toggling as before.